The change-pending-avatar dialog still builds against the old dialog framework. It takes the old dialog data and listener types, reads dictionary text through the old strings accessor, and gets its pending count from a change-avatar response on the game manager. The dialog layer is being moved to the newer dialog manager and message-dialog types, and this dialog has to move with it or the project will not compile. It should keep working as it does today: the same text, the same date formatting, the Remove button when a change is pending, and the same confirm behaviour.

This dialog subclasses BaseDialog and overrides setParams with the old dialog-data type. Its data class extends that old base type with CHANGE_PENDING_AVATAR_DIALOG and stores a DefaultDialog listener as the callback. When confirm is pressed, the dialog calls onPositive only if the callback has that listener type. The sibling dialogs (login bonus, the purchase dialogs, biometric info) are all moving to DialogManager.DialogRequest, DialogManager.DialogType and MessageDialog2.MessageListener, and the BaseDialog.setParams override has to match. So I rename the types in setParams, in the data class's supertype and constructor parameter, and in the `is` check in the confirm handler. The dictionary accessor checkAndGetText becomes getText, the same rename the other dialogs get.

The harder part is the pending count. Today it reads gameManager.changeAvatarResponse.pendingCount at build time. That response field probably no longer exists in this form, because other files are changing around it. I still want the count read from the shared game manager when the dialog is built, not taken from the dialog data. getAvatarTimeToChange() on the game manager gives a lock time. A change counts as pending while that time is later than System.currentTimeMillis(). So pendingCount becomes 1 in that case and 0 otherwise. That loses any count above one, but the code only branches on whether there are pending changes at all, so the button layout stays correct. I assume getAvatarTimeToChange returns epoch milliseconds; that still needs checking. A value of exactly now counts as not pending.

Existing edge cases stay as they are. A data object of a different type leaves date uninitialised, and buildLayout then throws. A callback of another type makes confirm only dismiss. The dictionary text at index 1 must still hold a format specifier for the date.

Callers that build ChangePendingAvatarDialogData with the old listener type also need updating, and I still need to look at those. A test should pin down both states. With a future lock time, Remove and Cancel appear. With a past or zero lock time, only Close appears. Confirm should call onPositive on a MessageListener and should only dismiss for any other callback.